The callback used for fire-and-forget classroom requests, such as submitting flowers and recording behaviour, is named ToastErrorCallback. It only logs errors and never shows a toast, so the name misleads anyone choosing a callback or reading the call sites. It should be named for what it actually does.

In ClassroomActivity, the flowers submission and recordBehavior both subscribe with ToastErrorCallback. The class documents that it only logs the error message and ignores success, and it imports LogUtils as AppLogger. The comment on SilentErrorCallback also describes it as the variant that logs errors. The name is the only thing that mentions toasts, and the activity's own ToastUtils call makes it easy to assume a failed request shows a toast. I rename the class to LogErrorCallback rather than adding a toast to it. Background submissions probably should not interrupt the student with error popups, and the documented behaviour is what callers already depend on.

Behaviour stays the same. This is a rename of the class and its file, plus the SilentErrorCallback comment that refers to it. I still need to search the whole project for any other ToastErrorCallback references so it compiles. No new tests are needed beyond checking that the build passes and that errors are still logged.